The media grids (video, picture groups, audio folders) sometimes show wrong rows or crash, because a fragment's background loader edits the list that the adapter is drawing from. Each adapter should show only data it has been explicitly given, so the loader cannot change the grid unannounced.

VideoAdapter stores the caller's list by reference in both the constructor and setItems. The fragments that feed these adapters keep a synchronized list that a loader executor clears and refills off the UI thread. So the RecyclerView can read getItemCount or bind a position while that same list is half cleared, without any notify call. That probably explains the inconsistent-item crashes. Making the fragment list synchronized does not help, because the adapter's reads are not coordinated with the loader's compound steps. I'll have the adapter take a new ArrayList copy in the constructor and in setItems, so its rows change only when data is handed over and notifyDataSetChanged runs. I'll do the same in ImageGroupAdapter and AudioFolderAdapter.

The copy has to be made on the UI thread, while the source list isn't being mutated. The copy constructor of a synchronized list reads it through toArray, which takes its lock, but callers still need a look to confirm they pass a finished list. The setItems null check stays. The VideoAdapter constructor will now throw on a null list, so I'll check its callers. The fragments' comments claiming the adapter shares the list must be corrected. Once the outer class locks in loadPictures and loadAudioFolders no longer guard an adapter-shared list, those locks can narrow to the executor body.

A test should mutate the source list after construction and after setItems, and check that getItemCount stays the same until setItems is called again.